Several classes, including the EpisodeInfo value type, check parameters and compare fields through a helper with the unclear name f6.k_2, whose methods are called f and a. Readers cannot tell what these calls do without opening the helper. The project should use the standard Kotlin runtime's null-check and equality helpers everywhere, so the code reads plainly, stays consistent, and keeps its current behaviour.

Today the EpisodeInfo constructor calls f6.k_2.f with a label and a value for fileId, title and seriesNumber. equals compares fileId, title and seriesNumber with f6.k_2.a and compares episodeId and seasonId directly. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test, but the names hide this. Because the same pattern runs through the adapter, Result, the activation states and the observer and lambda classes, I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing Objects.equals or hand-written null checks. That would add a second convention, and the code that takes Kotlin function types already relies on the Kotlin runtime.

The one trap is argument order. f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the label string would be checked in place of the parameter. I still need to check that f6.k_2.f throws the same exception type as checkNotNullParameter, and that a treats two nulls as equal the way areEqual does. Once every call site is converted, f6.k_2 may have no users left, and that needs checking too. Tests should pin down that a null fileId, title or seriesNumber is rejected by the constructor, and that equals returns false whenever any one of the five fields differs.